The keypad's LabeledContent lambda is typed against short, opaque names. Its base class is R8.l_2 and its interface is Q8.n_2. Its stored callback is E8.c_2, and its two callback parameters are Q8.a_2 and Q8.k_2. The composer parameter is N.n_2, the entry point is f, and the result is E8.z_2.a. A reader cannot tell that these are a two-argument lambda, zero- and one-argument functions, the Compose composer and Unit. The class should be written against the standard Kotlin function and lambda types and the Compose Composer, so its contract is readable. Behaviour should stay the same. Its javadoc should describe the mode-specific types under their real names.

LabeledContent is a two-argument lambda that serves two call sites through a mode field. Mode 0 stores a Z.r_2 modifier in detail and a click callback in action, and render forwards them to l8.a_2.z. Mode 1 stores a second string in detail and a toggle callback in action, and render forwards them to ReportOutageComposables.toggleRow. In both modes render ORs the low bit into changed and passes it through t_2.m. The entry point f casts its first argument to the composer and its second to Number, calls render, and returns the shared unit value. The logic is fine. The difficulty is that every type in this contract has an opaque name, so the casts in render and the class javadoc are hard to read.

From how the types are used, I read R8.l_2 as Kotlin's Lambda base, since it takes an arity of 2 in super. Q8.n_2 is Function2, Q8.a_2 is Function0, Q8.k_2 is Function1 and Q8.o_2 is Function3. E8.c_2 is the Function supertype, E8.z_2.a is Unit.INSTANCE and N.n_2 is Compose's Composer. Sibling lambdas such as ScreenContentLambda, AccountStateScreen and OnboardingComposable are moving to the same names, so this class should match them. With these types, the dispatch method has to be named invoke rather than f so that it overrides Function2.invoke.

I keep the action field typed as the common Function supertype and leave the per-mode casts in render in place. The other option would be to split the class into two, each with a precise field type. That would change the constructor surface and the callers, and it would break the one-class pattern the siblings share. The point here is readable types, not a new structure. The ClassCastException risk on a mode mismatch stays exactly as it is, and the javadoc already warns about it. I only update the javadoc to say Function0 and Function1.

Behaviour must not shift. The mode values, the i2 | 1 before t_2.m, the argument order into l8.a_2.z and toggleRow, and the Unit return all stay as they are. The two constructors keep their parameter order and only their parameter types change. So l8.a_2.z and toggleRow need to accept Composer, and probably Function0 and Function1 in their callback positions, or the calls will not compile. That needs a look, along with anyone still calling f on this object instead of invoke. t_2 stays imported from package N, and Z.r_2 remains as it is.

A test should build each mode, invoke the object with a Composer and an Integer, and check two things. It should confirm that the right target receives the title, checked flag, detail and callback with changed | 1 passed through t_2.m, and that the return value is Unit.INSTANCE. It should also pin down that the object is a Function2, so invoking it through that interface reaches render.